The collection tab's "continue listening" section does not show what the user has actually been listening to. After a user pauses a couple of episodes, opening the collection tab should list those recently played episodes, the most recent first. The tab's shortcuts should also work: the podcast button should open the podcast page and the downloads button should open the downloads page. When a playlist is viewed, its reported content count should match the episodes it holds. Today nothing checks any of this from the screen, so regressions in the collection tab go unnoticed.

The library tests currently work only at the view-model level. They check that the collection starts empty and then holds "cat-kisah" after a follow, and that a viewed playlist comes back as "Night drive" containing "ep-malam-1". Nothing opens the collection tab itself. That gap is how the continue-listening bug gets through. The repository's loadCollectionDetails, which feeds that section, calls communityApi.getCommunityDetail. That is a community detail endpoint, not the user's playback history. The fix is to point it at playbackApi.getListeningHistory, which is GET v1/content-playback/recent. I prefer that over adding a new repository method, because the collection screen already calls loadCollectionDetails and should keep working unchanged.

Checking the endpoint alone would not show that the tab renders the history, so I want a test that drives the real screen. The test logs in through TestKit.openHome and takes a CollectionViewModel. It then posts a "contentPause" EventPost for "ep-malam-1" and then "ep-tech-1", awaiting each one, so that history exists. That is the same event HistoryFragment treats as listening history. Next it selects navigation_collection on the bottom navigation and collects the CollectionFragment2 page texts until "Phones that fold" appears. That title probably belongs to "ep-tech-1", the later of the two. The test as planned checks only that this text is present, not the order, so "latest first" is described in a comment rather than pinned. Strengthening it to check order could come later if pageTexts keeps the on-screen sequence.

In the same flow I want to cover the tab's shortcuts. Clicking podcastButton and stepping Phone a few times should put a PodcastFragment in the collection's childFragmentManager. Pressing back should return to the tab. Clicking premiumButton, which is oddly named but opens the downloads, should then put a DownloadFragment there. I capture the PodcastFragment lookup before pressing back, because afterwards it may be gone. Rendering real layouts under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). That also affects the existing tests in the class, which is probably harmless since they do not touch views.

Finally, the playlist test should also assert that meta.contentCount is 1 for a playlist holding one episode. Screens probably show that count, and it can disagree with playlistContent if the backend stops updating it. The imports the test needs (View, R, EventPost, Payload, Phone, assertTrue, GraphicsMode and the three fragments) come along with it.